The welcome screen still uses the old component library: legacy large buttons, a split primary/secondary button row, and a headline text built from a raw string and style. The screen decides in code which of sign-in, create-account or continue-as-guest to show, so product cannot change the buttons without editing the composable. We want the screen moved to the atomic/molecule components, with the view state deciding which buttons appear and in what order. The screen should also show a centred logo above the title, an image carousel below it, and an inline alert when skipping fails.

Right now `WelcomeScreen` builds its floating action area from a `when` over three booleans. If `showSignInButton` is set, it draws either `SplitPrimarySecondaryButtons` or a single `LargeButton`, depending on `showCreateNewAccountButton`. Failing that, `showContinueAsGuestButton` draws a guest `LargeButton`. If none is set, no button is drawn. So the screen holds the precedence rules: sign-in hides the guest button, and create-account can only appear next to sign-in. The body is a column with two weighted spacers around a `SwiftlyText`, which takes `welcomeText`, `Style.headlineOne` and `FontWeight.Normal`.

The problem is that these rules live in the UI, and the legacy components they rely on are being replaced. I want the composable to be a thin renderer. The view state will expose a list, `getStartedButtonViewStates`, and the screen draws one full-width `SwiftlyButton` per entry in list order. Whoever builds the list then owns ordering and precedence. I won't keep the booleans and just swap component names, because that would leave the same branching in Compose and couldn't express new combinations. Each button state carries an optional `onClick`, so I pass `button.onClick ?: {}`. A button with no handler still renders and simply does nothing. An empty list draws nothing, which matches today's behaviour when no flag is set.

The new button API takes `state =` instead of `viewState =`, and other callers such as `BottomSection` need the same rename. The new `SwiftlyText` from `atom.text` takes a `viewState` and a `textAlignValue`, so the title comes from `titleTextViewState` and typography lives in that state. The `FontWeight` and `Style` imports go away, and the fake view states probably have to move from `text` to `semanticText`.

For the body, I put `SwiftlyLogo` centred horizontally with `Modifier.align(Alignment.CenterHorizontally)`, then the title, then `SwiftlyFixedSizeImageCarousel` fed from `carouselState`. Last comes the `InContentAlert`, shown only when `showSkipError` is non-null. I keep the spacers with equal weights, so the group of logo, title, carousel and optional alert stays centred as a block. The alert appearing will therefore shift the block slightly, which seems acceptable. `WelcomeViewState` has to gain these fields and drop the old flags and actions. Whatever builds it has to produce the button list in the order the old precedence implied, unless product wants otherwise. That needs a look, and the model-state changes elsewhere probably feed the skip-error flag.

Tests should pin down a few things. The number of rendered buttons should equal the list size, in order, with an empty list rendering none. Tapping a button should call its `onClick`, and a null handler should not crash. The alert should be absent when `showSkipError` is null and present otherwise. The logo, title and carousel should all render. On the view-state side, the button list should reproduce the old combinations: sign-in only; sign-in plus create-account; guest only.